In 我的订单, when a load-more request on one of the order-status tabs fails (for example while offline), retrying skips a page: the page counter has already moved forward and stays there, so the next attempt asks for the page after the missing one. The list then silently lacks a page of orders. A retry after a failure should request the same page again.

Each order fragment's onLoadMore bumps page before calling its list API, and onError only logs and calls loadMoreFail(). The counter is never restored, so when the user taps the failed footer, the next request uses page+1. OrderEvaluateFragment even states this in a comment. The fix I prefer is to decrement page in onError for OrderPayFragment, OrderReceiveFragment, OrderShipmentFragment and OrderEvaluateFragment, rather than moving the increment into the success path. Deferring the increment would touch every success branch. It would also change how the page argument is passed. The guard page > 1 matters: a failed first load or refresh runs at page 1 and must not go to 0. I also need to update the OrderEvaluateFragment comments so they describe the new behaviour.

The test goes through tabs 1 up to TABS.size() - 1. For each tab it puts all of user 1's orders into that status so the list spans more than one page, and it fails a load-more while offline, asserting LoadMoreStatus.Fail. It then retries online, waits until loading ends, and checks that the ids match exactly the first 2 * PAGE_SIZES[tab] seed orders, with no gap.